Schema type declarations like PinotTrailerWithAppIconEntityTreatmentType build their ObjectType through a positional constructor with placeholder arguments, and each one creates its own companion object. All these classes should use one readable construction style and share companion singletons, with the same schema names and interfaces.

Right now `type` is built by calling the ObjectType constructor with the name, a null second argument, the interface list, and a trailing `2, null` that fills in defaults. That form is opaque and breaks easily if the constructor's parameters ever change. Building through ObjectType.Builder with the name and `.interfaces(...)` keeps the same data: the name "PinotTrailerWithAppIconEntityTreatment" and a single interface, PinotUnifiedEntityContainer. Every sibling type class gets the same edit. I still need to confirm that the builder's defaults for the omitted properties match what the constructor gave before.

The Companion is currently a fresh PinotTrailerWithAppIconEntityTreatmentTypeCompanion. Its declared type becomes FloatTypeProvider2, and its value becomes that class's shared INSTANCE. This follows what the other classes do with their own providers. Any caller that expects the old companion type needs a look, since the field's declared type changes. A test should check that `type.name` is unchanged, that the interface list holds exactly the PinotUnifiedEntityContainer schema type, and that Companion is the same reference as the singleton.